The suspend-function state holders, ProgressiveSuspendCall among them, extend a local ContinuationImpl2 base and take that type in their constructors. They should plug into the Kotlin coroutine runtime's own continuation machinery instead, so that any Continuation can be passed and resumption works the standard way.

ProgressiveSuspendCall keeps the owner, request, fallback, label and result across suspension points. It currently extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2, which it passes to super. That ties every caller to this one local type. A plain kotlin.coroutines.Continuation, such as one the runtime or another suspend function supplies, cannot be handed in. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I could keep ContinuationImpl2 and loosen only its constructor, but the other state-holder classes are moving to the runtime base too. Having one shared base keeps them consistent.

This needs the two kotlin imports. Call sites that build ProgressiveSuspendCall probably still compile, because a ContinuationImpl2 argument is likely a Continuation too, but that still needs a check. If ContinuationImpl2 defines members this class relies on, they have to line up with ContinuationImpl's. invokeSuspend is probably the main one. A test should check that resuming ProgressiveSuspendCall re-enters the owner with the stored label and result.